The hand-written Moshi adapters, including the one for VideoSection, import Moshi's internal Util class under the alias JsonErrors. The alias is misleading: it suggests a dedicated error helper. It also hides that the code depends on Moshi's internal package, and it differs from how the rest of the code refers to Util. The adapters should refer to Util by its real name, with behaviour unchanged.

Today VideoSectionJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. It uses that alias for two purposes. The first is to throw unexpectedNull when "name" or "playlistId" is an explicit JSON null. The second is to pass DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor of VideoSection through getDeclaredConstructor. The alias suggests an error-only helper, yet the same object also supplies the constructor marker. It also hides that these adapters reach into Moshi's internal package. The other adapters use the same alias: WebInteractiveData, ExternalLink, WebViewData, AISummary and External. The cleanest fix is to drop the alias everywhere and write Util directly. I do not wrap these calls in a local helper of our own, because that would mean re-implementing Moshi's error messages and marker.

This is purely a rename of references. The mask bits, the constructor signature (String, String, primitive int, marker) and the null-handling comments all stay as they are. The project has more adapters, so I need to search for any remaining "as JsonErrors" imports or JsonErrors references. I also need to check that no file already imports or declares its own Util that would clash with the new name. Existing adapter tests should keep passing. They should pin down two things. An explicit null for name or playlistId throws a JsonDataException naming that field. A missing key still produces the empty-string default through the marker constructor.